In the order index screen, the doc comment explaining the three order tabs (indices 0–2 matching rb1–rb3, with currentIndex pointing into the list) attaches to the saved-state key constant instead of the fragment list it describes. Tools and readers see it on the wrong field. It should document the fragment list.

In OrderIndexFragment, the Javadoc about tab order sits directly above CURRENT_FRAGMENT. Javadoc attaches to the next declaration, so IDE hovers and generated docs show the tab description on the state key. The fragments list, which the comment actually describes, has no doc at all. This is one piece of a wider tidy-up that also removes redundant outer-class qualifiers, dead calls and duplicate view lookups in other classes.

I could move the comment down instead, but moving the constant up keeps the static constant first among the fields, as is usual. The constant's name and its value "STATE_FRAGMENT_SHOW" stay the same, so saved instance state written under that key is still read the same way. Only declaration order changes and field initialisation is unaffected, so there is no runtime behaviour to test. The check is simply that the tab comment now shows on fragments.